The class for a player on the pitch is called `Player2`. The name tells a reader nothing, and the trailing digit suggests there is an older `Player` it replaced. Team fields and accessors use the name, so do the set-piece assignment, kick-off reset, snapshot, velocity and test-setup code, and the match-rules tests. The class should get a name that says what it is: the physical body a team fields. This matters because `Team` already talks about bodies everywhere (`allBodies`, `outfieldBodies`, `getLeadBody`), and the type should match that vocabulary. Behaviour must stay exactly the same.

Today every place that handles an on-pitch player uses the type `Player2`. That includes `Team`'s arrays and lists (`slots`, `allBodies`, `outfieldBodies`, `bodiesByDepth`, `leadBody`, `reservedBody`) and its getters such as `getGoalkeeper`, `getFrontmostOutfieldBody` and `findNearestOutfield`. It also includes `BallChaser`'s loops over `team.allBodies`, `MatchSetup.controlled`, and the locals in `MatchRulesTest`. The surrounding code already calls these objects bodies, so the type name is the odd one out. I am renaming the type to `PlayerBody`, which fits the field names.

I am doing a plain rename rather than adding a `PlayerBody` subtype or an alias wrapper next to `Player2`. Java has no type aliases. A subclass would leave two names for one concept, and casts would creep into places like `Team.addBody`. Because the type runs through public fields and generic `PlayerList<...>` declarations, a half-migration would not compile anyway. Every use site has to move at once.

The test file only needs its declared types changed. In `aFoulInTheBoxGivesAPenaltyAndOneOutsideAFreeKick` that means `victim` and `fouler`. The goalkeeper test has `keeper` and the controlled `body`. The second-yellow test has `player`, and the offside-style test has its loops over `allBodies` plus `passer` and `attacker`. None of the assertions, positions or loop bounds change, because the accessors return the same objects under the new name. Other callers need the same sweep: `TeamManager`, `GameSnapshot`, `VelocityAdjuster`, `RelaySenderTest`, and probably more I still need to grep for. I also have to rename the class file itself. I need to check for any string or reflection use of the old name, such as serialization or snapshot keys, which a compiler-driven rename would miss.

Nothing about behaviour should shift, so the existing tests are the check. The penalty versus free-kick foul test, the keeper catch, the second yellow card and the pass-behind-defenders scenario should all pass unchanged once everything compiles. I will not add new tests for a rename. A clean build with no remaining `Player2` references, plus the same test results, is what confirms it.